The back gesture on the app's screens isn't handled properly. The back handler class can't be registered with the activity's back dispatcher, and nothing it does maps back to navigation. On the bottom-navigation screen, back should step back inside the current tab. On other screens it should step back in the app's navigation graph. When there is nowhere left to go, the activity should close. A cancelled predictive-back gesture should also stop reaching into the fragment manager's internal transition state and leave that to the library. Users need back to behave predictably everywhere.

Today `BackCancelHandler` is a plain class with a public `enabled` flag, a listener list, a `kind` and an untyped `payload`. It refers to helper types with unclear names (`A4.G_2`, `l0.O_2`, `M5.j`). Its only behaviour is `onBackCancelled`, where kind 3 treats the payload as a fragment manager and drives that manager's in-flight back-stack transition by hand. It clears a flag on the transition, queues a runnable, pokes the `i` flag around `z(true)` and `F()`, and finally nulls `h`. Because the class doesn't extend the dispatcher's callback type, nothing can register it, and no back press ever reaches it.

I make it extend `OnBackPressedCallback` and pass `enabled` to `super` in the one constructor that the other two chain to. That way the dispatcher's enabled state starts out matching the field. I keep the `enabled` field, since other code may read it. The cancel hook becomes an override of `handleOnBackCancelled`, and the handler field's type becomes `kotlin.jvm.internal.FunctionReferenceImpl`.

For the press itself, I add `handleOnBackPressed`. For kind 2, the payload is the bottom-navigation fragment, so I call `navigateUp` on its nav host's controller, which keeps back inside the tab graph. For every other kind, I use `NavHostFragment.findNavController` on the payload fragment. If `navigateUp` returns false, I finish the activity. That matches what users expect at the root of a graph, and it's simpler than keeping a separate counter or special-casing start destinations.

I drop the hand-written transition cancel for kind 3. The fragment manager's own callback already performs its cancel of the back-stack transition, and the fields and methods the current code touches belong to the library's package-private state. Duplicating that logic here would also risk running the cancel twice. Kind 3 still casts the payload to `FragmentManager` and logs when the "FragmentManager" tag is loggable at debug level, and then it returns. All other kinds still ignore the cancel. The fragment manager's state is no longer modified in this method. The `ArrayList` import is probably no longer needed here, which I should double-check.

One edge case worries me. `handleOnBackPressed` casts the payload to `Fragment` for every kind, and kind 2 further casts it to `BottomNavFragment`. A kind-3 instance carries a fragment manager, so it would fail that cast if it were ever registered for presses. The kind-3 cast in the cancel path has the same issue with any other payload type. I need to check every place that constructs this class and registers it, to confirm that each kind gets the payload it expects.

Tests should cover four things. Kind 2 with a bottom-navigation fragment should navigate up inside its tab graph. Another kind should navigate up in the app graph. When there is nothing to go back to, the activity should finish. The callback's initial enabled state should equal the constructor argument. For cancel, a kind-3 handler should leave the manager untouched, and the other kinds should do nothing.